Paying a bill with a large Payment ID gives a wrong or negative bill amount, or crashes on a number-format error. The amount taken from the Payment ID's leading digits and scaled by 100 must come out correctly even for large values.

Right now `billAmount` is an int. When `G.lastStatusText` has more than 5 characters, the code takes everything except the last five digits, parses it with `Integer.parseInt`, and multiplies by 100. Two things go wrong. If the prefix has more digits than an int can hold, `parseInt` throws. If the prefix parses but is large, the multiplication by 100 silently overflows int and produces a wrong or negative amount. Payment IDs are long digit strings, so this can really happen.

I'll declare `billAmount` as long and parse with `Long.parseLong`. Because the operand is then a long, the `* 100` is done in long arithmetic, which fixes both problems at once. I still need to check every other use of `billAmount` in this class, since passing it to int parameters or string formatting could narrow it again. A test should feed in a Payment ID whose prefix is beyond the int range and check that the amount is exactly that prefix times 100.